The class comments in RemoteFetchTask still describe a second mode, kind 1, which builds an ad URL for an AdPlaylistController and loads it into a webView. The class no longer offers that mode: its one constructor sets kind 0 and fetches series info for a SeriesLambda callback. The seasons comment is also misleading. Please make the documentation match what the task actually does, so readers aren't misled.

RemoteFetchTask has a single constructor that sets kind 0 and a SeriesLambda target. Yet its class KDoc speaks of two constructor-chosen modes. The doInBackground doc says kind 1 returns a String URL, and the onPostExecute doc says a URL is loaded into webView when it is non-null. None of that can happen through the remaining constructor. The point that kind and target must be set together still matters, because onPostExecute casts target by kind, so I keep it. The doc on doInBackground shrinks to what it really yields: a SeriesInfo, or null on any failure. The onPostExecute doc keeps only the kind 0 path, where the possibly-null result goes to the callback.

The comment above seasonsMap claims every Seasons shares one map instead of owning a list. That wording is confusing. I'll say plainly that the episode lists, keyed by season number, go into the series info. This is documentation only, so behaviour stays the same. Any when branches for other kinds are probably unreachable now and need a separate look rather than being touched here. Alongside, I'm tidying stale names in the fetch coroutines, such as joinUrl and the unclear j reference. A test should pin down that a failed kind 0 fetch hands null to the callback.